On the home screen, if I open the "居家" tab, scroll its list past the header, pull to refresh, scroll back up, and do this twice, its deals are gone when I switch to "精选" and back. Deal 1004 ("折叠收纳箱三件套") should still be listed. The tag page should keep its deals however many times it is refreshed.

Today `fixed` in the header/footer adapter of HeaderAndFooterRecyclerView detaches the header or footer view from its current parent. It then uses that same view as the row: it gives the view RecyclerView or StaggeredGridLayoutManager layout params and wraps it in a FixedViewHolder. After a refresh, the list can ask for the header's row again while an older holder for it is still scrapped or cached. Two holders then point at one view, and the older holder still treats that view as its itemView. When it is recycled or laid out again, it probably pulls the view away from the live row or breaks the list's bookkeeping. Two refresh cycles seem to be enough to leave the deals missing on the next visit.

My fix is to give every row a fresh FrameLayout box and move the one view into the newest box. The box takes the row layout params: MATCH_PARENT by WRAP_CONTENT, and full span for staggered grids. The inner view keeps its own height from its old params, or WRAP_CONTENT if it had none. I considered reusing a single holder per fixed view instead, but RecyclerView does not allow one holder in two positions, so a box per request is simpler. The new test drives the reported sequence exactly: scroll 900 down, call onRefresh, scroll back up, twice. It then switches tabs there and back, and asserts that "折叠收纳箱三件套" is found in the list.